The network-availability check reports no connection on devices that have no Wi-Fi network info, even when mobile data is up and connected. It should report a connection whenever either Wi-Fi or mobile is available and connected, so apps don't wrongly treat such devices as offline.

Right now the method asks the connectivity manager for both the TYPE_WIFI and TYPE_MOBILE NetworkInfo, but the whole expression is gated on wifiNetworkInfo != null. The existing comment already notes that mobileNetworkInfo can be null on devices without mobile radio, and the mobile side is guarded for that. The Wi-Fi side is not treated the same way, though. If getNetworkInfo returns null for Wi-Fi, the method returns false at once, even if mobile is available and connected. The null check is there to avoid a NullPointerException, but it wrongly makes Wi-Fi a requirement.

I'll make the two types symmetric by moving the Wi-Fi null check inside each disjunct. Availability becomes "Wi-Fi non-null and available, or mobile non-null and available", and connectivity follows the same pattern. I'm keeping the existing structure of two separate conditions, availability and connection, and not folding them into a per-network "available and connected" check, so behaviour stays the same whenever Wi-Fi info is present. Tests should pin down four cases: Wi-Fi null with mobile connected returns true, both null returns false without throwing, mobile null with Wi-Fi connected returns true, and both present but disconnected returns false.